The SDK's public error type is being renamed so that callers catch and receive JustinException, with the same numeric codes as today, for example 402 for a digital key that cannot be read. The key-parsing code still throws the old SdkException type, so parsing failures would surface under a type that hosts no longer expect. Every failure path in key parsing, whether the audit decode, the nested value decode or a missing required characteristic, should raise JustinException with code 402. Key parsing should otherwise behave exactly as it does now.

DigitalKeyCodec decodes a raw key into TLV fields through auditEncoder. It throws SdkException(402) in five places: when the outer decode fails, when the one-level decode of a general-purpose value fails, and when any of the three required characteristics, CharacteristicCodes.code0, code1 or code2, is missing from the resulting map. Host callbacks such as onFailure now take JustinException, so each of these throw sites has to move to that type. The import changes with them. The code 402 stays the same.

While I am in this file I also want to settle how a tag becomes bytes. The tag of an outer field and the tag of the inner key TLV both go through TagCodec.toBytes and then toByteArray. The resulting bytes become the characteristic identifier that is compared against CharacteristicCodes through ComparableBytes. ByteUtils.longToBytes already serves the same purpose elsewhere, for example when building the legacy service id from a UUID's halves, so I will use that one helper in both places. There is a risk here. If longToBytes differs from TagCodec.toBytes in byte order or in width, identifiers would stop matching, and every key would fail with 402. I still need to check that both produce the same big-endian eight bytes before toByteArray trims them. I also need to find any remaining callers of TagCodec before deciding its fate.

Other files are part of the same rename: the scanner, BluetoothSessionManager and ScannedDeviceAdapter. A test should parse a well-formed key and show that all three required characteristics appear under their identifiers. It should also check that a key missing one of them, or carrying bytes that cannot be decoded, raises JustinException with getCode() equal to 402. That test pins down both the rename and the tag conversion.